The shared content-negotiation defaults are hard to read and probably wrong in one entry. The logger comes from a helper called AccountInfoMapper, the set from ColorResources, and the entries are TypeClass values. Their names say nothing about logging or Kotlin class references. The third supported type is TemplateBase, which is probably not the intended body type. The class should use the standard Kotlin and Ktor calls directly. It should hold KClass entries that match the ignored-types set, and list HttpStatusCode as a default body type.

Today ContentNegotiationDefaults builds its logger through AccountInfoMapper.createLogger with the "io.ktor.client.plugins.contentnegotiation.ContentNegotiation" name. It builds supportedTypes through ColorResources.setOf over a TypeClass array filled by TypeInfos.typeOf for byte[], String, TemplateBase, ServiceProvider and ContentSource. The helper names are unclear and do not match what the calls do. The sibling IgnoredContentTypes set is moving to KClass values from Reflection.getOrCreateKotlinClass. If this set kept TypeClass entries, code that checks a type against both sets would probably compare unlike objects. So I call KtorSimpleLoggerJvmKt.KtorSimpleLogger, SetsKt.setOf and Reflection.getOrCreateKotlinClass directly, with a KClass array. I am not adding another local wrapper, because the wrappers are what hide the meaning. I also swap TemplateBase for HttpStatusCode, which fits a set of default body types better.

The logger name string stays exactly as it is, so log filtering should not change. The Javadoc above the set still says TypeInfos describes each class, and that wording needs a look. Other callers of supportedTypes should be checked for any that still expect TypeClass elements. A test should check three things. The set holds exactly the five KClass references for byte[], String, HttpStatusCode, ServiceProvider and ContentSource. It does not hold TemplateBase. The logger keeps the ContentNegotiation name.